The home screen crashes when work it started finishes after its view is gone. If a login triggers reloads, a pull-to-refresh is still spinning, or the word carousel is about to rebind, and the user leaves the home tab, the late result reaches for a view that no longer exists and the app throws. These late results should be dropped quietly once the view is gone, while state such as the carousel position still moves on. Separately, the learning chart is supposed to mark today's total with a red "Today" line, but that line never appears.

Several callbacks in MainFragment assume the view is still there. The carousel's word subscription guards the filled case with `view?.findViewById(...) != null`, but that condition also folds in `it.isNotEmpty()`. A missing view therefore drops into the other branch, which probably uses `requireView()` for the no-data layout and throws. The error consumer resets `wordIndex` to 0 and then calls `requireView()` twice. The plan-list load sets the click listener on `layout_joined_empty` through `requireView()`. And the `handler` the fragment posts to keeps its pending runnables after `onDestroyView`. Going by what they do, these are the refresh spinner's reset and the carousel's rebind, and both need the view.

For the carousel I'll check `view == null` first as its own branch that does nothing. Then the empty and non-empty cases only run with a live view, and the index still advances below as before. I don't want to make every call a safe call inside the filled branch, because that would leave half-updated UI and hide which case ran. The error path keeps resetting `wordIndex` even with no view, so the next load starts from the first word. Only its visibility writes become `view?.` calls. The listener assignment becomes a safe call too, since a missing view means there is nothing to click. In `onDestroyView` I'll call `handler.removeCallbacksAndMessages(null)`. That drops everything queued for the view instead of adding checks to each posted runnable. I should still look at whether anything else posted to `handler` has to survive into a recreated view.

The chart bug is separate. `LimitLine(total, "Today").apply { ... }` builds the line and throws it away, because it is never added to the axis. Adding it is not enough, though. The chart reloads, so each load would stack another line. Clearing with `removeAllLimitLines()` before `addLimitLine` keeps exactly one line at the current total.

A test should open home with a saved word and wait for it to show. It then starts a refresh, detaches the fragment, and marks the word deleted so the reload sees different data. After that it posts a `LoginEvent` and idles past any pending handler delay. It should record RxJava errors and EventBus `SubscriberExceptionEvent`s along the way and expect none.